The generated binding classes for our layouts (the shimmer reward and feed placeholders, the stats toolbar, the sleep data screen and others) depend on helper types from a package called `unnamed`: a component holder and two custom nullability annotations. These are not the standard tools. Lint and IDE nullability checks ignore the annotations, and the holder duplicates what the data binding library already provides. The bindings should use the standard AndroidX nullability annotations and the library's own default component. Every inflate and bind entry point should keep the same signatures and behaviour.

Each of these abstract binding classes marks its view fields, its static `inflate` methods, and the parameters of its `inflate` and `bind` methods with `@NonNull2` and `@Nullable2` from the `unnamed` package. The overloads that take no component all get one from `DataBindingComponentHolder.getDataBindingComponent()`. They then pass it to the deprecated overload that takes an explicit `Object component`. That overload calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id, for example `R.layout.shimmer_rise_game_reward`. The structure is sound. Only the dependencies are odd.

The trouble is where those dependencies come from. `NonNull2` and `Nullable2` are probably plain marker annotations. If so, the nullability tooling that knows `androidx.annotation.NonNull` and `Nullable` does not treat them as the same thing. Kotlin callers and lint therefore get no nullability information from these bindings. The holder is a second place that stores a default `DataBindingComponent`. The library already keeps one, reachable through `DataBindingUtil.getDefaultComponent()`. Keeping two can lead to a component set in one place and read from the other.

The fix is mechanical, and I want it that way. In each binding I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I rename every annotation use one for one and point the component-less overloads at `DataBindingUtil.getDefaultComponent()`. I could make the holder a thin wrapper over `DataBindingUtil` instead. That would leave the nonstandard import in every binding and keep the annotations unreadable to tools. I could also drop the component argument entirely, but that would change the public overload set, and callers may use the deprecated overloads. So every signature, every `@Deprecated` marker, the casts and the generic `inflateInternal` form stay exactly as they are. Only the annotation types and the source of the default component change.

The main edge case is the default component itself. `DataBindingUtil.getDefaultComponent()` may return null when no one has set a default. The deprecated overloads already declare `component` as `@Nullable`, so passing null through fits the existing contract. Whether `DataBindingComponentHolder` ever returned something other than the library default still needs a look. If it had its own initialisation, that setup has to move into a call that sets the library default, or behaviour changes quietly. The `ActivitySleepData2Binding` parameters named `root` and `attachToRoot` are just names and need nothing special. Several comments still say the component comes from `DataBindingComponentHolder` or "the holder". They will be misleading afterwards and are worth rewording.

This pattern repeats across many binding classes, so the same edit has to go into all of them in one pass. Otherwise some files will still import `unnamed` and others won't. After that I will search for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If none remain, those classes can probably be deleted. Their removal also shows whether anything else still depended on them.

A test should inflate each affected layout through the component-less `inflate` overloads, both with a parent and without one. It should also call `bind` on an inflated root, then check that the returned binding is the expected type and that its view fields are non-null. A second check can set a default component through the library and confirm that the component-less path hands it through. That pins down that the switch of source keeps the same default.